The web view base class carries three protected pass-through helpers, handleClickAction, launchInBrowser and performWebViewAction. Each one does nothing but forward to another method that subclasses can already reach: showCompletion, openInBrowser and handleAction. Because of this, the same behaviour has two names, and readers of the offer screen have to jump through an extra layer to see what actually runs. The wrappers should go away and every call site should use the underlying methods directly. Pending actions on resume, click completion and opening in the browser must behave exactly as they do now.

The base class defines handleClickAction as a call to showCompletion, launchInBrowser as a call to openInBrowser, and performWebViewAction as a call to handleAction. OfferFragment uses all three. On resume it runs any pendingAction through performWebViewAction and then clears it. For MULTI_CLICK and SINGLE_CLICK native actions it calls handleClickAction. It calls launchInBrowser in three places: for LAUNCH_IN_BROWSER with a non-empty value, from launchInBrowserProductsPage, and for the default offers content under "/Offers/default/index.html". None of these wrappers adds logging, a null check or tracking. That is why I am deleting them rather than keeping them and moving callers over gradually.

I am pointing each OfferFragment call straight at the target method and keeping the arguments and ordering exactly as they are. In onResume the pendingAction still goes to handleAction first and is set to null afterwards, so it still fires on only one resume. performWebViewAction accepted a nullable WebViewActionModel, and the call only happens when pendingAction is non-null, so passing it straight to handleAction keeps the nullability the same. In launchInBrowserProductsPage, trackProductsPageClick still runs after the browser opens. The default-offers branch still returns early without recording anything. I also have to make sure showCompletion, openInBrowser and handleAction are visible to the subclass. They probably are, given that the base class wrappers call them, but I want to confirm their visibility. Other subclasses of WebViewBase probably call these wrappers too, so every one of them needs a search and the same change, otherwise the build breaks.

This is a pure refactor, so tests should pin down behaviour that must not move. A pending action set before resume should be handled exactly once and not again on a second resume. Single and multi click native actions should trigger showCompletion. LAUNCH_IN_BROWSER with a value, the products page path and the default offers URL should each open the given URL in the browser. Only the products page should record its click.